The bind-phone popup window misbehaves when sending the SMS code fails. If the network is down, nothing happens and the "get code" button stays disabled for good. If the server answers with an error status, the background thread hangs and the button never comes back either. Other alerts from this window are shown the same fragile way. After a successful bind, the formula-sync broadcast never reaches its receiver. I want a network failure to show an alert and a server error to show its code. In both cases the user should be able to retry, and binding should trigger the sync.

In BandPhoneWindow, sendPhoneCheckCodeCallback.onFailure is empty. The non-successful branch of onResponse calls Looper.prepare(), then XmjsTools.messageShow, then Looper.loop() on the OkHttp callback thread. Looper.loop() does not return until that looper quits, so the thread stays stuck and the following return is never reached. Nothing on that path re-enables timeButton either. The same prepare/show/loop pattern appears where the server's message is shown inside the response switch, and in the "验证码输入错误！" branch of the bind check. Separately, the sync broadcast sets an explicit ComponentName whose class part is "com.britelin.minicooker.register.FormulaSyncReceiver.SYNC_FORMULA". That looks like an action string was appended to the class name, so the explicit target matches no receiver class.

I'll replace every Looper block with ((Activity) context).runOnUiThread(...), and drop the Looper import. That cast assumes the window is always built with an Activity, which probably needs a look at its callers. In the error-status branch, the UI-thread block re-enables timeButton before showing "服务器故障！" with the code. onFailure calls showErrorMessage("网络连接失败"). I expect showErrorMessage shows the alert and re-enables the button, but I should confirm it does both and is safe to call from a background thread. The ComponentName class becomes plain FormulaSyncReceiver. BindPhoneActivity and PhoneLoginActivity need the same onFailure message and button re-enabling, and their comments should stop naming showErrorMessage and the countdown as the only things that re-enable the button. RegDialog's callbacks also need a failure message.

A test should open the window over a plain Activity and go offline. It should expect the alert "网络连接失败|" and an enabled time button. With the endpoint broken, it should expect "服务器故障！|错误代码500" and an enabled button. Back online, it should send the code, bind, and check that the last broadcast targets FormulaSyncReceiver's class name.